Editing a countdown and turning on "pin to top" can crash the app, or leave the entry half-saved, when the edit dialog closes before the background database writes finish. On a busy device that is common. Pinning deletes the row and then inserts it again, and the insert starts only after the delete completes, by which point the dialog may be gone. The edited, pinned entry should always reach the list, however late the writes run. A test should reproduce this timing.

In DateDataObserver, action 0 casts the fragment to DateEditDialogFragment and adds the subscription to fragment1.disposables without checking it. Pinning is a delete followed by an insert, and the insert subscribes only once the delete completes. If the dialog has been destroyed and its disposables bag dropped by then, that add probably throws, and the re-insert is lost. I don't want to cancel the insert when the dialog dies, because the row would then vanish. So I'll add the disposable only when the bag is non-null and otherwise let the insert run untracked. Other observer actions may have the same shape and need a look too.

In countdownAddedEditedAndDeleted I need to force the slow-device ordering. I'll install a TestScheduler as the io scheduler through RxJavaPlugins, submit the edit, idle the main looper, and assert that "date_dialog" is no longer found on again's child fragment manager. The handler has to be reset in a finally block so other tests aren't affected. Room rejects main-thread access, so the held actions must be triggered on a separate thread, which I'll join. That is why the test method now throws InterruptedException. After that, the existing waitUntil should see the entry renamed to "Holiday" and pinned, with the list non-empty.